The contracts job test only checks that a contract made from the standard template shows up in the list. Nothing yet covers what a user does next. They tap the contract's row to open its details and check the name, amount and attachment count. Then they open the attachments, remove a file and save. The removal has to stick, so the attachment count goes to zero on the details page and stays at zero when the contract is reopened from the list. Without a test for this, a break in that part of the contract flow would go unnoticed.

Today ContractJobsTest has a single test, aContractMadeFromATemplateIsListed, and it does everything inline. It logs in, opens the contracts page and taps the add button. It picks the first template in ContractModuleFragment, fills contract_name_code and contract_money_code on the edit form and saves from the toolbar. Then it reopens the page and finds the row by name with CrmJobs.listed. Each wait uses CrmJobs.waitFor. The second scenario I want needs the same creation and lookup steps, with different form values, so copying them would be wasteful.

I'll pull the creation into a private create(values) that applies a map of field codes to texts through upAdapterDataContent. The lookup goes into listed(name), which returns the page and the RecordBean, because the details step needs both the fragment on that page and the row's id. Login moves into a @Before. The existing test becomes a two-line call plus its asserts on contractMoney and principalName.

The helper file changes alongside this. It gains an inPlace() rule and settled in place of waitFor. The splash setup now swaps OkHttp's dispatcher for a direct executor service, so the client's calls run on the caller's thread. I'll adopt the rule as a class-level @get:Rule, as the report and address-book tests do, and swap every waitFor for settled. The polling waits are probably unnecessary now, or at least no longer the intended idiom.

The new test has one awkward part: attachments. The app uploads files to an object store that isn't available in the test. So I'll put the attachment field's stored value straight into contract_attachment_code: a JSON array with one file entry carrying id, upDataId, name, type, url and size. That is probably the form the field keeps after a real upload, but I should check it against how the form serialises attachments.

From there the test follows the user's path. It calls ContractFragment.onContractItemClick with the row and its id. In ContractDetailsFragment it asserts the title, the amount "8000" and the attachment count "1". It clicks appendices_of_a_contract_ll and waits for EnclosureFragment's cl_root to appear. It long-presses the first child of rv_enclosure_list, confirms the dialog via CrmJobs.confirm and taps tv_confirm. It waits until the enclosure fragment is popped, then expects the count on the details view to read "0".

One edge case matters here. The details page could update its counter locally without the server ever being told. So the test also reopens the contract from a fresh listing and asserts the count there is "0" too. That pins down that the removal was saved, not just shown.